The address tests leave two user paths unchecked. The first is filling a new address from the phone's contacts when the chosen contact has a name but no phone number. The second is saving a frequent route whose sender and final receiver are filled in but an intermediate stop is blank. The screens should handle both sensibly. A contact without a number should fill in the name and leave the phone field empty, without crashing. A blank stop should be refused with the message "请输入收货地址". Both behaviours need tests so they don't break unnoticed.

The add-address part of the test already covers typed-in input. A bad phone number gives the toast "请输入正确的联系电话" and the screen stays open. The address-book button, iv_address_book, has no test at all. The frequent-route part covers a route with no sender, which gives "请输入发货地址", and routes that are filled in correctly. Nothing checks a route whose middle stop is an empty AddressModel.

To test the contact pick I need a contacts database that the app's ContentResolver can reach. I'm registering a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider rather than stubbing the resolver. That way the app's own queries run unchanged against something that looks like the real provider. The provider holds a single contact, 王芳, with _ID 1. It returns that row only when the URI path starts with "/contacts". Every other query, which probably includes the phone-number lookup, gets a cursor with the same two columns and no rows. That is how "this contact has no number" looks to the code. The insert, update, delete and getType methods do nothing, because the screen only reads.

The activity probably checks contacts permissions before it launches the picker, so the test grants READ_CONTACTS and WRITE_CONTACTS on UserApplication.instance first. Then it taps the button and takes the intent that was started for a result. It lets the backend settle and hands back RESULT_OK with the URI of contact 1. The test asserts that et_address_name reads 王芳 and et_address_phone is empty. The edge case is the empty phone cursor. The code must not call moveToFirst and read column values without checking the result, and it must not skip filling the name just because no number came back. If the app fails either check, the pick handler needs fixing along with the test. That still needs a look in the activity.

For the route, routeScreen accepts several addresses. Passing a filled sender, then an empty AddressModel, then a filled last receiver, and tapping btn_add_often_path, should give "请输入收货地址". The existing no-sender case only proves that the first entry is checked. This case proves that a stop between the sender and the last receiver is checked too, not just the last one.

Alongside this, other screens are getting similar edge-case tests: non-numeric weight and volume on the shipment form, and empty counts on the payment-split screens. I'm keeping this file to the two address paths. The assertions should pin down the exact toast texts, the filled name, and the empty phone string, so that any change in how a partial contact or a blank stop is handled shows up right away.